The composable lambda that serves the offline OCR status (case 4), the word analysis sheet (case 6) and the speech header (default branch, case 7) declares and casts its captured values as types that don't match what the screens now pass in and what the downstream composables accept. Case 4 also reads the OCR handle from the wrong member of the event holder. The captures for these three cases should carry the capture session, the analysis panel state and the playback state that callers hand over. The OCR handle should come from the holder's image. Until then these screens can't be wired together reliably.

Today the class picks its behaviour by `caseIndex`. Each constructor stores its arguments in generic capture slots, and `invoke` casts them back. The comments insist that each constructor's slot-to-type mapping matches the casts in its branch. Case 4 takes a `LoCapture` in `captureC` and casts it back as `LoCapture`. It then reads `eventHolder.handle` into an `OcrHandle`. Case 6 declares `captureH` as `SessionState`, and case 7 declares `captureD` as `SpeechState`. Their branches cast to the same types.

The consumers expect other types. The speech header composable takes a `PlaybackState` in the position case 7 fills from `captureD`. The analysis sheet lambda for case 6 takes an `AnalysisUiState` as its panel argument. So the declared types in this class are out of step with both the callers that build it and the composables it feeds. For case 4, the OCR status needs the handle from the event holder's `image`, not from `handle`, and the capture is a `CaptureSession`. I still need to confirm that `EventHolder.image` is typed so it assigns to `OcrHandle` as the code expects.

I considered two other routes. One is to widen the slots to Object and cast only at the point of use. The other is to convert the old types into the new ones inside `invoke`. Both go against the rule the comments state, and both would hide mismatches until run time. The smaller fix is to change the declared parameter type in each of the three constructors and the matching cast in each branch. That keeps the slot positions and argument order exactly as they are. Callers only change the type of what they pass, not where they pass it. I'll leave the local names `loCapture`, `sessionState` and `speechState` alone to keep the edit narrow, even though they now read a little oddly.

The main risk is a constructor and its branch drifting apart. The constructor would accept the new type while the cast still names the old one, which means a ClassCastException when the composable first runs. So I'll change each pair together. I also need to check every place that constructs this lambda for cases 4, 6 and 7. Those call sites must now pass a `CaptureSession`, an `AnalysisUiState` and a `PlaybackState` respectively. Any call site still holding the old types won't compile, which is probably the quickest way to find them all.

A test should build each of the three cases with instances of the new types and invoke them. For case 4 it should check that the handle passed on to the OCR status is the holder's `image`. For case 6 it should check that the analysis state reaches the sheet. For the default branch it should check that the playback state reaches the speech header. The test should also confirm that none of these casts fails. The other cases don't change and need no new coverage beyond what they already have.